The seal audit interfaces and their models declare their return type as `c_2` from `io.reactivex.rxjava3.core`, and they chain calls through `.d(...)`. That type name is unclear and hard to follow. Callers should instead see ordinary RxJava 3 `Flowable` streams composed with the usual transformers, so the code is readable and typed properly.

Right now SealAuditApi declares `submitSealAudit` and `listAuditSignAudits` as returning `c_2<...>`, imported from `io.reactivex.rxjava3.core`. SignAuditApi, SealApi and the two models OrgSealSearchModel and AuthorizeRecordModel use the same odd type. The models chain `.d(RxTransformers.ioToMainTransformer())`, which reads like `compose`. I'm treating `c_2` as `Flowable` and `.d` as `compose`, so I'll rename them everywhere together. If I change only this interface, the overrides in OrgSealSearchModel stop matching and the build breaks. SealApi's Retrofit methods also have to return `Flowable<HttpResult<...>>` for the compose chain to type-check.

I'm keeping the method signatures as they are: same ten parameters, same order, same names, same comments about keeping `listAuditSignAudits` in step with `listSignAudits`. The `@d_2`, `@m` and `@b_2` annotations on SealApi still need a look, but renaming them isn't part of this task. I'll also check the other callers, since they probably still call `.d` or import `c_2`. A compile of the whole module is the main check. A small test should confirm that `submitSealAudit` still emits an `Optional` through the transformers.